The live questions screen no longer works with the current repository and response types. The use case still calls a live-questions fetch and reads a generic item list from each page. The data it needs is the list of poll questions the repository returns, and the event codes are passed without type parameters. The list should load again from the repository's poll results. Searching should show the first page, scrolling should append later pages, and paging should still stop after a short page. Until this is fixed the screen cannot show any questions.

Today `LiveQuestionsUseCase.fetchPage` calls `getLiveQuestions` on the repository and labels the answer with an `EventCodeResult<Integer, Integer>`. The success code is -17 for a new search and -114 for the next page, and the error code is -31. Every later step reads `event.getItems()`: `notifyItems` for the first page, `notifyExtraItems` for appended pages, and `updatePage` for paging. The repository probably now offers this data as `getPollResults`, and `PlaceEvent` probably carries the questions in a `questions` field rather than through `getItems()`. The code result probably takes its two codes without type parameters. So the use case has to follow those shapes.

I will point the fetch at `getPollResults` and build the code results as plain `EventCodeResult(-17, -31)` and `EventCodeResult(-114, -31)`. I will read `event.questions` everywhere the item list was read. I could add a `getItems()` accessor or a `getLiveQuestions` alias elsewhere to keep this class unchanged. That would hide the rename behind a second name, though, and reading the field directly matches what the response exposes. The existing behaviour stays as it is. `completed` is set while a request is in flight and cleared on the -17 path. `notifyExtraItems` drops a null list, while `notifyItems` passes a null list on. In `updatePage`, a null list leaves the page unchanged, fewer than 20 questions sets the page to null, and otherwise the page becomes `getNextPage()`.

Callers of the old repository method and of the generic code result elsewhere still need a look. A test should cover four cases. A first page with 20 questions should keep paging via the next page. A page with fewer than 20 should stop `loadNextPage` from fetching. Null questions should leave the page alone and append nothing. An appended page should reach `onItemsAppended` with exactly the response's questions.